DekLocationData's toString reads horizontal accuracy through getHorizontalAccuracy, which does not match the accuracy accessor the rest of GpsFix exposes, so the class probably fails to build or reports the wrong value. It should report the accuracy it was constructed with.

The constructor takes timestamp first and maps its arguments onto the GpsFix super constructor as latitude, longitude, speed, accuracy, altitude, bearing, timestamp and a final 0. The toString labels the value "horizontalAccuracyMeters", but it reads it through getHorizontalAccuracy, while speed, altitude and bearing all use getGps-prefixed getters. The GpsFix accessor for accuracy is probably getGpsAccuracy, so I switch to that and keep the label text as it is. I still need to check that getGpsAccuracy returns the value passed in the accuracy slot.

I also write the trailing super argument as 0L, and change the doc comment to match. This makes it explicit that the last parameter is a long. An int 0 would widen anyway, but if GpsFix has overloads that differ only in that parameter, the explicit long picks the intended one. That needs a look in GpsFix. Nothing else in the argument order changes. A test should build an instance with a distinct accuracy value and check that toString contains "horizontalAccuracyMeters=" followed by that value, and that the other getters return what the constructor received.